The callers of remoteTracker.logSessionEvent disagree on what to call the first argument. Some pass it as `reason`, others as `tag`, yet it is the same identifying string for each event. Every call site should use one consistent name, so that the map-view recovery logging compiles against a single signature and reads the same everywhere.

Today the refresh runnable passes `reason = ...` to logSessionEvent, the container callback also uses `reason`, and KickstartRunnable uses `tag`. The value is a composite string such as "resume_refresh:update:<generation>" or "detached_surface_recreate". It acts as a key for the event, not a human reason. The container callback shows the mismatch most clearly: it already puts a real `reason=$layoutReason` inside the message text, so a parameter also called `reason` is misleading. I am standardising on `key`. Probably logSessionEvent's own declaration in the tracker is being renamed as well, which needs a check. If it is, every named-argument caller must be updated or it will fail to compile.

I keep the key strings and message bodies exactly as they are. That way any dedup or grouping downstream that depends on them behaves the same. I only change the parameter name, not positional arguments, so the call sites stay explicit. I still need to search the wider project for other callers that use `reason` or `tag`. A test should check that a logged event is recorded under the expected key string, for example "resume_refresh:kickstart:<generation>", with its message unchanged.